Every test in FootballCollectTabTest starts the same way. Each one opens the match centre, taps 足球, waits for the 收藏 sub-tab to appear, then taps it. That is four identical lines copied into seven tests. If the navigation ever changes, such as a renamed tab label, an extra wait, or a different entry point, each copy has to be edited by hand, and the copies can drift apart. I want the tests to reach the football 收藏 tab through one shared path. Each test should still read clearly, and what each test checks should stay exactly the same.

Today every test in this class builds its own way to the tab under test. It calls Host.show(CompetitionFragment.getInstance()) and takes the view. It taps "足球" with ScoreScreens.tap, waits until ScoreScreens.find(root, "收藏") is non-null, and taps "收藏". Only after that does each test do its own checks: waitForText on a team name or score, clicking R.id.collect, sending SOCKET_MSG broadcasts, or, in signedOutTheTabAsksToLogIn, waiting for the login prompt and removing the fragment. Those four lines are the same in all seven tests, and each later step depends on them.

The need is plain maintenance. The steps describe how a user reaches the tab, not what any one test checks. Having seven copies makes a small change expensive, and a copy can easily get out of step with the rest. It also hides the part of each test that matters, because the opening boilerplate looks the same in every test.

I'll move the sequence into a private static helper, openTheTab(), that returns the CompetitionFragment. The tests still need the fragment itself, not just its view. Some call centre.requireActivity().sendBroadcast, and the signed-out test calls centre.getParentFragmentManager() to tear down. Returning the fragment lets each test keep its existing `View root = centre.getView();` line and leaves the rest of each body as it is. Another option is a JUnit @Before. I rule it out because each signed-in test first puts its own match response on the server, and it has to do that before the fragment loads. signedIn also has to happen before opening in the signed-in tests. A @Before would run ahead of that per-test setup, so an explicit call at the right point in each test is the correct shape. Returning the view, or a pair of fragment and view, would save one line but push the tests toward whatever getView returns inside the helper. Keeping getView in the caller is simpler.

Inside the helper the order of steps stays the same, including the waitFor on "收藏" before tapping it. Tapping before the sub-tab exists would be flaky. waitFor and waitForText are used without a qualifier in the test bodies, so they are probably static methods inherited from AppTest, and a static helper can call them. I still need to check that they are static and not instance methods. If they are instance methods, the helper can't be static. Host and ScoreScreens are already called statically, so they are fine.

The signed-out test is where the helper lives now, so it gets the same rewrite. It calls openTheTab(), waits for "登录后才可以查看您关注的内容哦", and removes the fragment with commitNow as before. The helper gets a short doc comment saying it opens the football tab and then its 收藏 sub-tab the way a user would, so the name explains itself where it's called. No production code changes, and no other test files are involved.

There is nothing new to assert. The test changes are a pure refactor, and they succeed if every existing test keeps the same meaning. That covers the collected-match listing and the request query check, the league index edge where a match's place in the league is past the league count, uncollecting a match so it drops out of the list, the socket updates for type 60 and type 1 score changes, and the signed-out prompt. Each of these should still pass after opening the tab through the shared path. The guide here is that each assertion stays as it is and still follows the same per-test server setup.